When a client with the nutrition logger enabled opens the nutrition tab, the coach's assigned diet plan is not recognised as their plan, so the client does not get the plan's macro targets and totals. The tab should open on the client's actual diet plan, both in the logger flow and when the diet plan section is opened, so the coach's plan settings apply.

In ClientHomeActivity, both places that build a KIODietPlan from the current user pass the user's diet_plan_id as the plan's uuid. One is the nutrition_logger branch, which initializes KIONutritionLogManager.shared. The other is the branch that runs when diet_plan_id is non-null, which serializes the plan with Gson into the "plan" bundle entry for Section.DietPlans. The model also has a dietplan_id field, and that is probably what the diet plan screens read to look up the plan and its settings. So the id lands in a field nothing uses for that lookup. I could change the readers to fall back to uuid instead. But uuid likely has its own meaning for plans loaded elsewhere, so the fix belongs at these two constructions: pass dietplan_id.

The Gson JSON key changes with the field, so whatever parses "plan" needs a look. It should already expect dietplan_id. The logger path still passes a possibly null id, as the comment there says. A Robolectric test should reset the nutrition singletons between runs and seed the coach plan's settings. It should then open the nutrition tab and assert the diet plan screen shows totals against the plan target, such as 311.2/2000kcal, and that adding a searched food updates them.